The hybrid browser component has fallen out of step with the helpers it relies on. The project is moving away from its own AppDialog builder to the standard support-library AlertDialog, and the option drawer, top bar and WebView cleanup helpers now use different method names. As a result, the browser's calls no longer match, and JavaScript alert and confirm prompts still go through the dialog type being retired. The browser needs to build and behave as before: JS dialogs, the location-permission dialog, scroll-driven option visibility, back handling, page-start handling and WebView release.

Right now `HybridBrowser` talks to `OptionManager` through event-style names. The scroll listener calls `onScrolledToTop()` when `scrollY <= scrollThreshold` and `onScrolledDown()` otherwise. The close button on the sub-toolbar calls `onCloseButtonClicked()`. `onBackPressed` calls `close()` when `isOpened()` is true, and page start calls `onPageStarted()`. The JS alert and confirm handlers build an `AppDialog.ActionDialogBuilder`, `permissionDialog` is typed as `AppDialog`, `releaseWebView` calls `WebViewCleaner.destroyOnKitKat` on SDK 19 and up, and page start pushes the URL into the top bar with `updateUrl`.

The cause is the migration in the surrounding code. Other classes are replacing `AppDialog` and its builder with `android.support.v7.app.AlertDialog`, and the helper APIs have been renamed. This class has to follow or it stops compiling. I map each call to the name that says what it now does. Reaching the top hides the option control with `hideIfEnabled()`, and scrolling down shows it with `showIfEnabled()`. The close button calls `updateBottomOffset()` after the sub-toolbar status is reset to 0. Back uses `closeDrawer()`, page start uses `disableOption()`, the top bar gets `setHint(url)`, and the KitKat-and-up path uses `WebViewCleaner.release`. I still need to confirm in `OptionManager` and `WebViewCleaner` that these names keep the old behaviour. In particular, `updateBottomOffset()` has to cover whatever `onCloseButtonClicked()` did, not just part of it.

I could keep `AppDialog` alive here as a thin wrapper over `AlertDialog`, which would leave this file almost untouched. But the other files are dropping it outright, and a wrapper kept for one class just delays the removal. Using `AlertDialog.Builder` directly is the lighter path. Its constructor takes a context and a theme id, and it offers `setIcon`, `setTitle`, `setMessage` and the button setters. The existing call sequence should carry over unchanged, including the numeric resource ids passed for theme, icon and title. Why those are raw numbers rather than `R` references is unclear. I leave them as they are so I don't change which resources load.

There are a few edge cases. `permissionDialog` becomes an `AlertDialog`, so every place that creates, shows, checks or dismisses it must use calls the support class provides. Wherever it is assigned from a builder, `create()` now returns the support type. The JS handlers must still confirm or cancel the `JsResult` on every path, including a cancelable dialog that is dismissed without a button press. Otherwise the page hangs waiting on the prompt. The SDK split in `releaseWebView` stays at 19. Only the call on the newer branch changes, and below 19 it still calls `destroy`.

The new import must come from the v7 support package, not `android.app.AlertDialog`, to match the rest of the project and the theme ids in use. Any remaining `AppDialog` references in this file need to go, and I should check the file for other calls to the renamed `OptionManager`, top-bar or cleaner methods beyond the ones I know about.

Testing should cover the following. A JS `alert()` shows a dialog and the page continues after OK. A JS `confirm()` returns true on the positive button and false on cancel. Back press with the option drawer open closes it and returns true. Scrolling to the threshold or below it hides the option and the scroll-top button, and scrolling above it shows them. Page start disables the option, hides the browser buttons and sets the top-bar hint to the URL. Releasing the WebView on API 19+ and on older versions does not crash.